Popup dialogs opened from the question detail screen show a default title bar above their custom layout. It wastes space and looks out of place next to the designed content. These dialogs should show only their custom layout, with no title area.

The `popup` helper in `QuestionDetailFragment` builds a plain `Dialog` from `activity`, sets the given layout as its content, and wires each id in `ids` to its listener. Because nothing turns off the window title, the platform dialog theme probably reserves an empty title strip above the layout. That strip is the stray bar users see. Every popup built through this helper shares the problem, so fixing it here covers all of them at once.

I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the dialog, which requires importing `android.view.Window`. The call must come before `setContentView`, because window features can't be requested once content has been added. I'm choosing this over passing a no-title theme to the constructor because it keeps whatever theme the activity supplies and doesn't depend on a particular style existing. It also changes only the helper, so callers stay as they are. To check the result, I'll open each popup and confirm that no title area appears, the layout fills the dialog, and the buttons still respond.